The live heartbeat session manager still runs its background session through its own startSession routine. It also reports heartbeat results as the old session.HeartbeatSent type. Both are out of step with the shared heartbeat modules that the replay and local managers are moving to. Live sessions should use the shared session job, and sendHeartbeat should return the shared result type, so the three managers behave the same way.

At present, when accept finds heartbeat live data, LiveHeartbeatSessionManager launches startSession(heartbeatLiveData) in scope. It stores that coroutine in sendJob and does not await it. sendHeartbeat casts the session to ViewerSession.ChannelSession and returns Result<HeartbeatSent>. The replay manager is moving to a replayHeartbeatJob from app.heartbeat4 and returning Result<EventSource>. The local manager is moving to localHeartbeatJob. I want live to match, so I'll launch the app.heartbeat4 liveHeartbeatJob with the same data. The session still runs in the background under sendJob, so accept still returns at once. I'll change the return type to Result<EventSource> from app.heartbeat5 and drop the session.HeartbeatSent import. I'll keep the casts and the early return unchanged.

The repository now produces EventSource results through Allowed and NotAllowed and uses app.core2.map. So the body of sendHeartbeat probably type-checks once the signature changes, but I still need to check that. Callers of sendHeartbeat, and the interface it overrides, need the new type too. That probably means updating them elsewhere. Tests should pin down two things: accept with live data starts a job held in sendJob without blocking, and sendHeartbeat yields an EventSource result for a ChannelSession.